The account screens currently type their zero-argument click callbacks (back, confirm, cancel, submit, checkbox toggle and similar) as the project's own `vf.a_2` interface. That ties the email binding form, security settings, identity verification sheet and purchase section to an unclear local type. Callers that already hold standard Kotlin no-argument lambdas cannot pass them without adapting them. These callbacks should be declared with the standard Kotlin `Function0` type throughout these screens, so that any ordinary lambda can be handed in directly. Runtime behaviour and callback caching must stay exactly as they are.

Right now `EmailBindingContent` stores `onConfirm`, `onCancel` and `onBack` as `vf.a_2` fields. Its constructor takes them as the same type. The render code copies `this.onBack` into a local `vf.a_2`, checks it with `impl.f(onBack)`, and caches a click wrapper in the composer slot. Wherever a click is passed on to the modifier helpers, it casts the cached `Object` back to `vf.a_2`. That covers the back icon through `l1.p_2.l`, the submit button through `o2_2.a`, and the checkbox toggle through `l1.p_2.j`. `onConfirm` and `onCancel` go into `AgreementLinksKt.AgreementLinks` unchanged.

The need is the type at the boundaries. Every click callback these screens take in, and every one they pass to a helper, is declared as `vf.a_2`. I want those to be `kotlin.jvm.functions.Function0`, the standard zero-argument function type. Then any Kotlin lambda fits, and the signatures read plainly. Sibling classes use the same pattern and need the same treatment: `SecuritySettingsContent` with its four click fields, `IdentityScreenKt.VerificationSheet` and `IdentityVerificationContent`, and `PurchaseSection`. In `PurchaseSection` I can swap the `vf.a_2` import for `Function0` and keep the short names.

I could also add adapter wrappers that turn a `Function0` into `vf.a_2` at each call site and leave the fields alone. That adds an extra object per callback, though. Those wrappers would also have to be remembered in the composer, or they would change identity on every recomposition and defeat the `impl.f(...)` change checks. Changing the declared type in place keeps the cached-lambda logic exactly as it is. Only the static types and casts change, so I'm doing that.

The risk is in the casts. The cached slot values are built by local classes: the back-click wrapper, `SubmitAction`, the toggle action, and `app.ui.composables.ConditionalAction` in `VerificationSheet`. Each of those has to actually implement `Function0`, or the new `(kotlin.jvm.functions.Function0)` casts will throw `ClassCastException` at runtime. Those casts run each time the render code reaches them, not at compile time. The receiving helpers also need to accept `Function0` in their parameter lists: `l1.p_2.l`, `l1.p_2.j`, `o2_2.a`, `gh.d_2.c`, `AgreementLinks` and `AccountScreens.verificationDialog`. I still need to check each of those classes and helpers and update them where they still expect `vf.a_2`. Any code that constructs `EmailBindingContent`, `SecuritySettingsContent` or `PurchaseSection` must pass `Function0` values too.

Behaviour otherwise stays the same. The sentinel comparison for empty remembered slots is untouched. So are the `impl.l0(...)` caching and the `impl.f`/`impl.h` key checks. Null handling is unchanged as well: `VerificationSheet` still calls `getClass()` on `onDismiss`, and it's still only documented to null-check title, message and confirmLabel among the strings.

For testing, I want a composition test for the email binding screen that taps back, submit and the checkbox. It should check that the supplied `Function0` callbacks fire, and that a recomposition with the same `onBack` reuses the cached click object. That would catch a wrapper class that still only implements `vf.a_2`, because the cast would throw. The verification sheet needs similar checks for dismiss, confirm and cancel, as do the security settings back and unbind actions and the purchase section's dialog path.